When a run ends, Device.shutdown only clears the security manager and stops the backend. Activities and services started during the run are left alive, so their pending timers and looper messages can fire during the next run. Shutdown should leave nothing of the run behind.

Right now shutdown() resets System.setSecurityManager to null and calls backend.stop(), but it never touches the activity controllers in stack or the ServiceController entries in services. Whatever the app posted to the main looper, and whatever its components still hold, survives into the next run, which probably shares the same main Looper. The fix is to tear things down through their normal lifecycle, not to just drop the references. I walk the stack from the top down. Only the top activity, and only when exitStatus is null, may still be resumed, so only that one gets pause() before stop().destroy().

Each activity teardown is wrapped in a catch for RuntimeException. An activity can already be stopped, or the app can throw in its own onDestroy, and neither should keep the backend from stopping. After the stack is cleared, I idle the main looper so callbacks posted during destroy run now rather than later. Then I destroy the services and clear that list. A test should check that a delayed main-looper message posted by an activity never reaches the next run, and that shutdown still completes when onDestroy throws.